The network response listener in the legacy backend is a standalone abstract class in the network package, separate from the request type it serves. Every caller has to subclass it with a constructor call. AuthServiceApi and the other API services should use the listener type that lives alongside NetworkRequest and is implemented as a plain interface. The legacy network package should no longer be needed for this. Callback behaviour must not change: each auth call still resumes its coroutine with the parsed response or the error.

AuthServiceApi builds three requests through APIRequest.Builder: resend activation email, sign up and sign in. Each one passes an anonymous object that extends OnNetworkResponseListener from the legacy network package. Because that type is a class, each object has to call its constructor, which is why they are written with trailing parentheses. In onResponse, each listener resumes the suspended continuation with the response via resumeWithResult. The file already imports NetworkRequest, so pointing the import at the listener nested in NetworkRequest is a natural fit, and the sibling services are moving the same way.

I keep the anonymous-object style and the override bodies as they are. The only changes are the import and dropping the constructor call, since the new type is an interface. I could wrap the callbacks in a lambda or adapter, but that would change more than the type's home. The risk is hidden defaults. If the old abstract class had default bodies for callbacks these objects do not override, probably the error path, the interface must supply the same defaults. Otherwise these objects have to implement them, and that still needs a look. Nullability of the response parameter also needs checking. Some sibling services override onResponse with a nullable type while these auth listeners use non-null types, so the interface's declared signature has to accept both forms.

Every other user of the old listener has to migrate too. Several services are also switching their ServiceLocator import, so the whole set should compile together. Tests should confirm that sign-in, sign-up and resend each resume exactly once: with the response on success, and with the error on failure.